The screening and stock-detail code calls the condition holders through unclear one-letter names: `d()` reads, `j(...)` writes, and the type itself is `g.s.s`. This makes the listeners hard to read and review. The code should use the standard lifecycle API by its readable names, and behaviour must stay the same.

Right now `DividendYieldSpinnerListener.onItemSelected` reads the fragment's `screeningSetting` with `d()` and returns early if that is null. It looks up the selected item by position, sends the pulldown click log, and writes a copy of the setting with only `dividendYield` changed through `j(...)`. The fragment declares `screeningSetting` as `s<ScreeningSetting>` from an unclear `g.s.s` import. So the real type is `MutableLiveData`, where `d()` maps to `getValue()` and `j()` maps to `setValue()`. I could leave the type and add readable wrapper methods, but that keeps the opaque type. Switching the fragment field to `MutableLiveData` lets every caller use the real names.

The same renaming has to reach the Java listeners, which currently cast to `g.s.s`. The reset listener, the `fundAward` and `isGrandAward` writes in the header presenter, and the binding's `onChange*` handlers all need it too. Other callers probably exist and still need a look. Order and null-handling stay as they are. A test should check that selecting a position stores the matched dividend yield, keeps the other queries, and does nothing when the setting is null.